EventMetadata cannot be built from a ModelInfoBuilder today: its constructor uses a token type and builder accessor names that do not line up with what the builder exposes. The metadata should compile and copy the builder's name, type, label and options.

Right now the constructor takes a `BuilderToken` and reads the builder through `eventNameOf`, `categoryOf`, `deviceNameOf` and `optionsOf`. These probably do not match `ModelInfoBuilder`'s real static accessors, which look like `getName`, `getType`, `getLabel` and `getOptions`. The token parameter is never read. The sibling holders (`ModelInfoProto`, `OptionsHolder`, `NetworkInfo`, `DeviceInfo`) all take a plain `Object marker`, so I'll make this one `Object` too.

I considered adding alias methods to the builder or defining a token class. I rejected that because it would spread names that describe nothing real. Instead I'll point the constructor at the builder's existing accessors.

The mapping needs care. `getLabel` feeds `deviceName`, not the `label` field. The doc says `label`, `tag`, `timestamp`, `enabled` and `sampled` stay null for objects built this way, and they still do. I still need to check the call sites and confirm what they pass as the token. A test should set a name, type, label and options on a builder. It should then check that `eventName`, `category`, `deviceName` and `options` carry those values and that the other five fields are null. It should also check that an unset builder value comes through as null.